The order center's camera page (the cloud device fragment) no longer builds against the rest of the app. The project has moved to AndroidX, and several things it relies on have changed: the MVP base fragment contract, the device list manager, the device info fields and where the international cloud purchase page path comes from. The sibling cloud fragments and activities are already moving to these APIs. This page needs to compile again and behave exactly as before: the same filtering and sorting of cameras, the same store-flag bookkeeping, and the same choice between the subscription screen and the purchase web page.

Today the fragment imports GridLayoutManager and LinearLayoutManager from the old support library. It extends BaseMVPFragment with its type arguments in the order view, presenter, model, and it overrides newPresenter, newModel and getMvpView. It reads and writes store flags through getPrefs() and launches the web view with hostActivity. Devices come from the manager package's DevicesManager.getDevices(), and it filters them on DeviceInfo.state. Its time checks use cloudExpireTime, and the purchase path is AppConfig.getInstance().cloudPath.

The underlying problem is that the code this fragment depends on has moved. CloudServiceFragment and CloudChinaSubscriptionCloudActivity are being moved to the same contract. That contract takes the base class type arguments in the order presenter, model, view and uses createPresenter, createModel and createView. It also uses androidx RecyclerView classes and VideoPathProvider.getInternationalCloudPagePath() for the purchase page. This fragment has to follow, or the module does not compile. The other renames follow the same move: DevicesManager now lives in the db package and exposes getDeviceList, the fields are now shareType and cloudEndTime, preferences go through helper, and the activity reference is mActivity.

I could keep compatibility shims, such as a cloudPath getter on AppConfig or a getDevices alias on the manager. That would leave two ways to do the same thing, though. The sibling screens already go through VideoPathProvider, so this fragment should point at the same source as they do. I will adapt the call sites and keep the logic unchanged.

The main risk is a silent change in meaning, so I want the behaviour to match line for line. The store flag still defaults to -1. The config key is still chosen per region from RegionConfig. The flag is written when the new value is greater than the stored one, and otherwise 0 is written when nothing is stored yet. In sortDevices, a device with both times at 0 is still skipped. The active window still uses strict bounds on both sides. The seven-day threshold is still computed as an Int product. Expired still means now >= end, which sets cloudStatus to 3. When a device is tapped, an end time >= now still opens CloudMyActivity, and otherwise the purchase web page opens with a possibly null uid. Two things need a look. First, cloudEndTime should be in milliseconds, as cloudExpireTime was. Second, shareType == 0 should select the same cameras that state == 0 did, which is probably the user's own, unshared cameras. If either differs, the filter or the sort would quietly break. reloadDevices still sorts the full list without that filter, and I am leaving that as it is.

Other code has to line up too. CloudDeviceAdapter needs to accept the DeviceInfo list and the DeviceAdapterHolder.DeviceItemListener for its list mode. Anything else that still imports the manager-package DevicesManager or AppConfig's cloud path needs the same update. The kotlinx synthetic import for the layout stays as it is.

A test should pin down the cloudStatus values at the boundaries: now equal to the start time, now equal to the end time, one millisecond inside the seven-day window, and both times at 0. It should check that only shareType 0 cameras are shown, and that an empty result shows the no-device panel. It should cover the three store-flag write cases. It should also check which intent is built when the end time equals the current time exactly.